Two Bluetooth Classic cases misbehave today. First, a device that links up at the ACL level, such as a headset that connects on its own, is not known to the module, so a later `connect` call with that device's UUID fails instead of succeeding. Second, a discovery started with `advertisementUuids` can break when it meets a device whose service UUIDs are not cached, because the platform reports them as null. Such devices should be silently treated as non-matching. Both should behave predictably for apps.

The classic delegate registers its broadcast receiver for found, discovery started/finished, ACL disconnected and bond state changes, but not for ACL connected. A device that comes up over ACL without being found by a scan or listed as bonded is therefore never seen, and `connect` for it fails. I'll register `BluetoothDevice.ACTION_ACL_CONNECTED` next to the disconnect filter. The receiver's handling of that action still needs a look to confirm it records the device the way `connect` expects. In the discovery filter, `device.uuids` is mapped directly, yet Android returns null when no UUIDs are cached. Using `orEmpty()` keeps the "any UUID intersects" rule and makes such devices simply not match. That is simpler than triggering an SDP fetch mid-discovery, which would change the timing of discovery.

Related fixes belong in the interface layer. A failed `discoverDevices` should clear `activeDiscovery` and cancel the delegate discovery, but only when the failed call owns the active emitter, so a refusal caused by another running discovery leaves that discovery alone. A successful connect should also be recorded in `connections`. The tests should pin two things. An ACL-connected "Headset" at AA:BB:CC:DD:EE:03 connects with a null error code. A discovery filtered on "1101" settles without error and emits no DEVICE_FOUND for a found "Printer" that has no UUIDs, and the bonded device with no UUIDs must not break init.